When the voucher sync request fails, every stored voucher is left deactivated, so after a refused or failed request the user sees no vouchers until the next successful sync. Stored vouchers should stay active through an error response. Only a successful sync should replace them.

Right now Voucher's sync calls voucherDao().deactivateAll() straight after api.fetch(), before it checks response.isSuccessful or the body. On an error path it returns Response.Error, but by then the whole table is already inactive. The success path only works because from() writes the returned vouchers back, and the stale ones are deleted afterwards. So the deactivation belongs with the success work. I'm moving it into the else branch, just before from(). That keeps the deactivate-then-rewrite order for successful syncs and leaves the stored data untouched otherwise. I'm not adding a rollback or any extra error handling, because moving the call is enough.

Reward's sync has the same ordering bug and gets the same fix. A test should sync vouchers first, then trigger a refused sync such as "Invalid session." or "Invalid token.". It should then assert that the stored rewards and vouchers are still active. Edge case: a successful response with an empty body still goes down the error branch, so nothing is deactivated in that case either.